Schema-to-RELAX NG conversion has three gaps. An attribute, or an element with simple content plus attributes, whose type is a list or a union probably comes out as a single atomic value. An abstract substitution head with no substitution group of its own leaves its members out of the start pattern. Reading several schemas through one shared grammar pool can trip over a head whose grammar has not been read yet. The generated grammar should accept what the schema accepts.

Element content already goes through makeSimpleContentModel. Two paths still call makeAtomicContentModel: makeSimpleWithAttributesContentModel builds the value of a complex type with simple content, and addAttributes builds each attribute's value. With a type like a union of xs:integer and another type, or a list of xs:int, the atomic path probably drops the list or union structure. I will switch both calls to makeSimpleContentModel so attributes and simple content get the same handling as element text. The XML generator then needs a caseList that yields its item's value, or sample output for list patterns is probably empty.

For an abstract head with no affiliation, the code creates an empty list in subGroups but never calls addTopLevelElement. Non-abstract elements do get that call. As a result the head never reaches start, and its members, such as a concrete element substituting for an abstract one, are unreachable from the root. Adding the head as a top-level element lets it stand in start as the choice of its members, or notAllowed if it has none.

The fix-up loop over subGroups calls referTopLevelElementPattern(key) and uses the pattern of the ref it gets back. With a shared pool, a key can belong to a grammar not yet walked, so that pattern is still null. I will skip such keys, since they are handled when their own grammar is read. That grammar should probably be checked to confirm it does pick them up. Tests should cover a simpleContent extension of a union base with list and union attributes, an abstract head with a member, and preparsing into a shared XMLGrammarPoolImpl.